Several helper classes that the customer screens subclass have names like `MainHuluSupplyActivity$3`, `$3$1`, `$3$1$1`, `$29`, `$29$1` and `$30`. Similar names appear in the Lia and AllStart activities. The names say nothing about what each class is for. Comments have to explain them, and the dollar-sign form can be confused with, or clash with, the names Java gives to anonymous classes inside those activities.

Every one of these should have a name that says what it does: a click listener, a data listener or an adapter, and for which list. No screen should behave any differently.

In `MainHuluSupplyActivity`, several pieces of work are built by subclassing helper types whose names are only numbers and dollar signs:

- `loadCategory` creates a `MainHuluSupplyActivity$30` to handle the Confirmed-product query for a category.
- The New card's click handler subclasses `MainHuluSupplyActivity$3`. Inside it, a `MainHuluSupplyActivity$3$1` value listener creates a `MainHuluSupplyActivity$3$1$1` adapter.
- The name search uses `MainHuluSupplyActivity$29` and `MainHuluSupplyActivity$29$1` in the same way.

Readers only find out what each type does from the comments. The comment in `loadCategory` even has to say that the same filter is built again in `$30`.

Besides being hard to read, these names are risky. The activity itself declares anonymous subclasses, and javac gives those binary names of the form `MainHuluSupplyActivity$N`. A top-level type spelled the same way can probably collide with one of those generated class files. Even where it does not, it is confusing. I think this is the real reason to rename, not just style.

I want names that follow the role each type plays:
- `MainHuluSupplyCategoryListener` for the category query.
- `MainHuluSupplyNewCardClickListener`, `MainHuluSupplyNewProductsListener` and `MainHuluSupplyNewProductsAdapter` for the New-card chain.
- `MainHuluSupplySearchResultsListener` and `MainHuluSupplySearchResultsAdapter` for search.

I considered turning these into real inner or anonymous classes of the activity. That would change the constructor shapes and how the collaborating listener classes receive their owner, so it would become a structural refactor. A straight rename keeps every call site as it is: `new X(this)` and `new X(this, options)` stay unchanged. The queries, the Confirmed filter and the bind logic stay exactly as they are.

Nested construction is the part to watch. `MainHuluSupplyNewProductsListener` is built with `this` from inside the anonymous subclass of the New-card click listener. The adapter is built with `this` from inside the listener's subclass. So each renamed type's constructor has to accept the renamed type of its parent, and the chain has to stay consistent from one level to the next.

The comments that mention the old names also need updating. They must still warn that the existence query and the adapter query have to carry the same `productstate` filter.

Other files that refer to these types have to change in the same step:
- `ProductDescriptionClickListener2` and `CartItemClickListener` take the New-products adapter as their owner.
- `DescriptionClickListener2` and `FavoriteDetailClickListener` take the search-results adapter as their owner.
- `ProductDescriptionClickListener2` accepts its owner without storing it. Only its parameter type changes.

The same pattern exists in other activities, and I should rename those in the same pass so no `$` types remain:
- `LiaByProductsViewFinalActivity$4` and `$4$1`.
- `LiaCategoryFavoriteActivity$1` and `$1$1`.
- `AllStartActivity$6`, `$7` and their nested listeners and adapters, for the tile and list layout switches.

The type files themselves need to be renamed too. Any imports that still use the dollar names need a look as well.

For verification, the main check is that the project compiles with no type left under a dollar-sign name and no duplicate-class complaints. Behaviourally, a test should pin down four things:
- Opening a category still shows only Confirmed products, or else the no-display dialog.
- The New card still lists Confirmed `ProductData` items through `AdminProductHolder`.
- The name search still does a prefix match on `pname` and replaces the previous `productAdapter` after stopping it.
- The cart and description click handlers still open with the right product.